The helper in Formats that every screen uses to choose between millilitre/kilogram display and fluid-ounce/pound display is named hasSevenDays(). The name says nothing about units, so anyone reading the drink dialog, main screen, settings or weight wheel has to guess what the branch means. Please give it a name that says it is the metric-versus-imperial check, and update every caller and comment, without changing any behaviour.

Right now DrinkDialog branches on Formats.hasSevenDays() in four places. When it is true, the seek bar runs from 800 to 4600 in whole units, the amount shows as an int, and the refresh button suggests weight times 30 clamped to 900..3750. Otherwise the bar counts tenths from 250 to 1550 and shows one decimal. So the predicate really answers "are we in metric units", and NextTimeAdapter, SplashActivity, Preferences, StartActivity, BottleDialog, EntryDialog, MainActivity, SetInformationActivity, SetActivity and WeightWheelView all use it the same way. The name is the only problem. I will rename it to isMetric() rather than add a wrapper next to the old name, because keeping both would leave two names for one check. Every call site and every comment that says hasSevenDays() needs the new name, and the definition in Formats has to change too. Each branch body stays exactly as it is.

Some things look odd but are not part of this rename. MainActivity still sets a local called seven, and SetInformationActivity makes a bare call to the predicate and throws the result away. The WeightWheelView comment maps true to imperialItems, and that pairing still needs a careful look. A test should check that the renamed predicate returns true for millilitre/kilogram settings and false for the others. It should also check that DrinkDialog's seek bar maximum is still 3800 with offset 800 in the metric case.